The environment switch dialog is wired backwards: choosing the test environment points the app at the production server, bucket and app-id endpoint, and choosing online points it at the test ones. Each choice should configure the environment it names, so testers stop hitting production by accident.

Right now switchTestAddress writes the production values into the static fields of Constants: the plain webserver host for APP_ID_URL and the "beelife" bucket. switchOnlineAddress writes the "-test" host and the "beelife-test" bucket. ENDPOINT is identical in both. Because these are static fields that every later reader uses, picking the wrong option silently redirects the whole app. The bodies themselves are correct; only the method names are attached to the wrong bodies.

I could swap the two calls in the click handler, but that would leave methods whose names contradict what they do. Renaming the methods keeps any callers that use these names and makes each name match its body, so I'll swap the names and fix the doc comment that describes the test variant. Whatever else references these methods or assumes the old mapping still needs a look. A test should pin down that after the test option every field these methods set in Constants, except the shared ENDPOINT, holds the "-test" values, and after the online option it holds the production ones.